In the teacher schedule fragment, several local variables in the background request task and its result handling have meaningless names. The request body parameter is called `API_List`, the parsed reply is `NBD`, and the first discipline's name is `dIfo`. This makes the request and parsing code hard to follow. The names should say what each value holds, matching the clearer naming used in the sibling teacher schedule fragments. Behaviour must not change.

The `doInBackground` method takes `params[0]` and writes it as the body of the request to the TeacherSchedule endpoint through a UTF-8 `BufferedWriter`. The local holding it is named `API_List`. That name suggests a list of endpoints, but the value is a JSON payload, so I will call it `JsonDATA` to match what it is. In the post-execute handling, the result string is parsed into a `JSONObject` named `NBD`. That object is the server's reply, and it is checked for `TeacherID` equal to 0 to show the "no schedule" message. `reply` reads better. Inside the day loop, the first element of `TeacherDiciplines` has its `Name` read into `dIfo`, which is only logged. Since it is the first lesson's name, `firstLessonName` fits, and it matches what the sibling fragments use for the same value.

This is a rename only. Every use of each variable has to change with it: the write call, the `getInt("TeacherID")` check, and the debug log. The JSON keys, log tags and the user-facing Russian text stay exactly as they are. I am deliberately not touching other oddities, such as the `getJSONObject(0)` read before the loop, which will throw on an empty discipline array. I am also leaving the misspelt `TeacharDiciplines` local for now, to keep the change narrow.

No behavioural test is needed beyond confirming the fragment compiles and still loads the schedule. If a test exists for the parsing, it should still show the "no schedule" text when `TeacherID` is 0, and still build the lesson list otherwise.